View bindings in the live app module, such as WalletActivity's list, title bar and error view, reference ids through the separate R2 class rather than the app's own R class. This module should bind views against R directly, consistently across the module.

Right now WalletActivity imports com.cyvaza.android.live.R2 and its @BindView annotations on mLv, mTb and mNev use R2.id values, while R is imported alongside. R2 is the constant-id copy ButterKnife needs in library modules. This code is probably in the app module, where R ids are already constants usable in annotations, so R2 adds nothing but a second source of ids. The same pattern appears in UploadProgressDialog, the TeachingDirection views, TopUpActivity (including its inner ViewHolder) and SingleLiveItem.

I'll switch every R2.id reference to R.id with the same id names and drop the R2 import. Layouts and fields stay untouched. I'll not keep R2 for some classes, because a half-migration invites confusion. Other files still using R2 need a search. Build config that generates R2 may need a look too. A test should confirm these screens inflate and bind without null views.